When the login response body is valid JSON but not an object, such as an array or a bare value, the login protocol never calls its callback. The caller is left waiting with no result. Such a body should be reported as a JSON parse failure (code 20), the same as malformed JSON.

Right now `onResposeProcotolData` in `LoginProtocol` reads the body with `JSONTokener.nextValue()` and acts only when the result is a `JSONObject`. Malformed text throws `JSONException`, and the catch reports that as 20 with "json解析错误". A body that parses cleanly to a `JSONArray`, a string, a number or a boolean throws nothing and is not an object, so it skips every branch and the callback never fires. The caller probably just hangs. The fix is to give the object check an else branch that calls `doFinished(20, "json解析错误")`, the same code and message the catch uses. I'd rather do that than throw inside the try to reach the catch, which would be indirect. The comment above the check has to change, because it currently says no callback fires.

The other protocols (AddScore, ModifyPassword, Register, GameNotify, ForgetPassword, GetToken, Logout) share this shape and get the same else branch, each with its own failure code. Tests should feed a top-level array, a bare number and a quoted string, and assert exactly one callback with 20. Malformed JSON should still give 20, and a null response should still produce no callback.